The loading dialog helper exposes its close method under the odd name `dismiss2`, and nothing about that name says what it does. Callers across the app have to use this awkward name to hide the loading or success tip. The method should be named plainly, as `dismiss`, so that the helper reads naturally and stays consistent with the dialog API it wraps.

`LoadingDialog` keeps one static `dialog`. Every entry point calls `dismiss2()` first to close any dialog that is still showing: the state handler for states 2 and 3, `showSuccess`, and `showLoading`. `dismiss2` only checks that `dialog` is non-null and showing, then calls `dialog.dismiss()`. The "2" suffix is unclear and suggests a second variant that is not there. I want the plain name `dismiss`, the same name as the QMUITipDialog method it forwards to. There is no clash, because the static `LoadingDialog.dismiss()` and the instance `dialog.dismiss()` resolve to different methods.

I rename the method and update the four internal call sites. The body and the null and showing guard stay as they are, so behaviour does not change. I am renaming rather than adding an alias, so outside callers of `LoadingDialog.dismiss2()` will stop compiling. I need to search the project and update each one. A compile of the whole module is the real check. A small test could also confirm that calling `dismiss` with no dialog shown does nothing, and that it closes a dialog that is showing.